The bet-count code in the PaiLie3 screen calls a helper whose name suggests it calculates a prize, when what it really returns is a combination count. The layout-reset call used by the lottery screens is also being renamed. Each call site should use the helper's current name, so the code reads correctly and keeps compiling.

In PaiLie3, the bet count for two of the play methods comes from publicMethod.calcBonus(2, n) * 2 and publicMethod.calcBonus(3, n), where n is the number of selected balls. The count is then scaled by multiple. These calls choose k of n, so "bonus" misleads anyone reading the bet maths. I am switching both calls to combinations with the same arguments. The factor of 2 stays, and so does the multiplication by multiple, so the bet counts should not change.

initLayout also calls clearAllSelections before initBetArea(0) and refreshAll(). The shared ZixuanAndJiXuan helper now goes by removeMiddleBall. SevenStar, PaiLie5, FuCai3D, HappyTenMin, SevenFun, Ssq and Dlt all move to that name in the same step, which keeps the subclasses consistent with one another. I still need to confirm that the renamed base method behaves exactly as before. A test should check that the bet counts for the pick-2 and pick-3 groups match C(n,k) and that the selections are cleared after initLayout.